The search filter in the driver history detail adapter still calls its loop variable and result list "note" and "notesInFilter", even though each row is a passenger trip entry. Readers are misled about what is being filtered. Rename these so the filter reads as passenger filtering, with no change in behaviour.

Today the filter in CustomAdapter_DriverHistoryDetialedView walks the whole sortedItemObject list, so a search never narrows an earlier result. It keeps each ViewTripComp whose getPASSENGER_ID() or getPASSENGER_NAME() starts with filterString, then sets results.values and results.count from that list. The names notesInFilter and note look carried over from some notes-style filter, and they hide the fact that each item is a passenger. I rename them to passenger and passengersInFilter and leave everything else as it is. The sibling adapters get the same cleanup, with trip-based names that fit their data.

This is a pure rename, so the prefix match stays case-sensitive and a null passenger ID or name still throws. I am not fixing that here, so the rename stays easy to review. A test should show that the same inputs give the same filtered rows and counts before and after the rename, including the empty-constraint branch that returns sortedItemObject.